SelectAppPage still calls the fragment framework through opaque short names, Y3() to close the page and D1() to get resources. The rest of the dialog fragments now use the standard names. This page should match them so its closing and resource lookups read clearly and keep working against the renamed base classes.

In SelectAppPage, isActive() closes the page with Y3() before deferring to super.isActive(). The app-selection handler does the same after returning result code 100 through A0. The icon loader, a ClickAction, gets its Resources from D1(). BaseDialogFragment, AppLockFragment and PinAuthenticationFragment2 are moving to onResume, getDialog, onCreateDialog and getResources. I read Y3 as dismiss and D1 as getResources, matching what the sibling files do with D1. So I swap in dismiss() and getResources() here. Behaviour should not change, and the existing comment in isActive still holds: close first, then defer to super.

I'm leaving A0 alone. Its name is unclear and I haven't confirmed what it maps to, so renaming it belongs to another pass. A test should check that choosing an app returns code 100 with the "path" extra and then dismisses the page. It should also check that isActive() dismisses before it returns whatever super.isActive() gives.